The activities that host a single fragment are hard to read and maintain. The fragment is placed through a chain of single-letter calls, and the window helper goes by an older name. SkillInfoActivity should read plainly and match the other container activities, with the same behaviour.

Today SkillInfoActivity calls setContentView, then ActivityUtils.initWindow. It builds a SkillInfoFragment with the user-visible hint set and reads the incoming intent. Last, it runs c().a().b(R.id.fragment_container, fragment, "skill").f(). The names in that chain are unclear. Read by position, it gets the support fragment manager, begins a transaction, replaces into fragment_container under the tag "skill", and commits while allowing state loss. I want to confirm that the final call really is the state-loss-tolerant commit and not plain commit, because the two behave differently once state has been saved.

I'll write the chain with the real support-library names and keep replace, the container id and the tag. I'll switch to ActivityUtils.setupWindow, which ConversationActivity2 already uses. This screen calls no status-bar helper, unlike SkillLearningActivity, and I won't add one. The intent handling stays as it is. The sibling hosts, LoginActivity and DialogActivity need the same treatment. A test should check that after onCreate the fragment tagged "skill" is a SkillInfoFragment sitting in fragment_container.